The MDMButton call sites in the setup screens do not agree on parameter names. This one uses onButtonClicked and isEnable, and another screen uses onClick and isValid. The button API should use one clear pair of names for the click handler and the enabled state, and every setup screen should call it the same way.

In SetupFilesAccessContentLayout, the Back MDMButton passes onBackPressed through onButtonClicked. The Next button passes onNextPressed the same way and gates itself with isEnable = isPermissionGranted.value, so the step can't be passed until permission is granted. The function-mode screen calls the same component with onClick and isValid. Two spellings for the same concepts suggest MDMButton's signature has drifted from its callers. I'm settling on onClicked and isEnabled. isEnabled reads as a plain boolean state and matches Compose's own "enabled" idea. onClicked fits the event-callback style these screens already use, like onBackPressed and onNextPressed.

Renaming the component's parameters breaks every caller. Alongside this file, the function-mode fragment has to move off onClick and isValid. Other users of MDMButton probably need the same update, and I still need to check that the component itself declares the new names. Behaviour should not change: Next here stays disabled while isPermissionGranted is false. A test should confirm that Next is disabled until permission is granted and that clicks reach onBackPressed and onNextPressed.